The layout code in our composable content classes declares the value returned by composer.l() under an unclear type name, u2.h_2, in every Row, Column and Box emit block. Readers cannot tell that this value is the current composition locals map. That makes these emit sequences harder to follow and review. These declarations should use the real Compose type name, consistently across all the content classes.

Each layout emit block in SectionContent follows the same sequence. It reads a composite key from composer.T, takes the current locals from composer.l(), and materializes the modifier with a3.a_2.c. Then it calls h0 and branches on composer.S. The locals variable is typed as u2.h_2, which says nothing about what it holds. The value is the CompositionLocalMap the node will carry. I want the declaration to say so by naming androidx.compose.runtime.CompositionLocalMap. I will write it fully qualified rather than add an import, because the file mixes many short package names and a qualified name can't clash with any of them. That should hold as long as composer.l() returns a value assignable to that type, which I still need to confirm.

This is a declaration-only change. Variable names, the call to composer.l() and everything after it stay as they are, so behaviour should not move. There are three sites in this file: two row blocks and one column block whose variable is named columnLocals. The same declaration pattern appears in MembershipRowContent, MarkdownRenderer2, ChatContentScreen, ExampleSolutionKt, ChatToolsPanel, ChannelHeaderContent and probably others, so I will change them all together for consistency. No new test is really needed. The check is that everything compiles and that the existing rendering of these sections is unchanged.